The class for one device in the current mesh, the values held in AppState.lights, is called DeviceInfo2. The name says nothing about what the class holds, and the "2" suggests some other version exists. Give it a name that says it is a mesh device, and use that name everywhere the type appears.

In ChangeInfoFragment the field mCurrDev is typed as DeviceInfo2 and imported from unnamed. According to its own doc comment, that class is one device of the current mesh: a row of the device table and a value of AppState.lights. It carries meshAddress, deviceType, name and connectionStatus. I am renaming it to MeshDevice because that name says what it is.

This is purely a rename, so behaviour should not change. In this fragment I only swap the import and the field type; mCurrDev keeps its name. The class itself moves to its new name. Every other reference has to change with it: the AppState.lights declaration, UiUtils.findFreeKey, the comparators, the adapters, the refreshers and the fragments that import it. Otherwise the build breaks. After the rename I still need to search for any remaining DeviceInfo2 references, including in files I have not touched yet. There is no new behaviour to test, so the check is that the project compiles and the existing device screens still load.